The confirm-order screen's binding class no longer matches its base binding and listener contract. It refers to the included title bar under a name the base class probably no longer uses, and its click dispatcher has a name the listener it implements probably no longer calls. The class should build, and the title bar should invalidate, rebind and follow the lifecycle owner again. Clicks should reach the event handler.

Today the binding implementation talks to the included header through a field called headerBinding in four places. invalidateAll resets its dirty flags, hasPendingBindings asks whether it has pending work, setLifecycleOwner forwards the owner, and executeBindings ends by running executeBindingsOn on it. The included header is probably exposed by the base binding as includeTitleBar, after the include's id in the layout, so every one of those calls has to use that name. If any one is missed, the class either fails to compile or the header silently stops being invalidated, rebound or lifecycle-aware. That is why I change all four together and leave none half-done. I rename the field references rather than adding a headerBinding alias, because the base field is what setContainedBinding registers and what the other bindings reach through their include ids.

The click dispatcher onIndexedClick(int, View) also has to become onItemClick with the same parameters. I believe that is the method the implemented listener callback declares for this class, but I still need to check the interface. The switch on sourceId and the null check on mEventHandler stay as they are. A test should inflate the layout, call invalidateAll and confirm that hasPendingBindings reports the header's state. It should also confirm that executePendingBindings updates the title bar and that a click on each indexed view reaches the handler.